The AdMob native-ad listener is the odd one out in the analytics code. The other ad listeners are moving to one shared event-building vocabulary: loadEvent, showEvent, clickEvent and closeEvent, with setResult, setCode, setMessage, setType and the like. This listener still speaks its older dialect of status, errorCode, retryMode, adInfo, an eventFactory owner field and an AdClickState singleton. Once the shared API is the only one, it will no longer build against the project. It should report the same native-ad load failures, impressions, closes and clicks through the unified tracker API, so every network's events look alike and are kept in one place.

The listener reports four things: load failure, impression, close and click. It gets its event builders from the owner's eventFactory. A load failure becomes a loadEvent with status 0, an errorCode, an errorMessage, the retryMode and, when a native ad exists, adInfo taken from AdMobNative.adInfo. The impression uses impressionEvent with status 1, an adSourceId and adInfo, then puts native_type into the bundle. Close and click add adInfo only when the ad exists, and always put native_type. A click also writes SystemClock.elapsedRealtime() into AdClickState.instance.lastClickTime. After reporting an impression, it sets owner.impressed before it calls the show listener.

The problem is not a behaviour bug. It is vocabulary drift. The TopOn reward, TopOn open and Hs open listeners now all build events from a tracker field. They call loadEvent, showEvent, clickEvent and closeEvent and chain setResult, setCode, setMessage, setType and setAdSourceId. The TopOn reward listener resets AdAnalyticsHolder.analytics.lastClickTime, so the click timestamp now lives on that holder. If this listener keeps the old names, it stays split from the others, and it probably will not build once the old builder types are gone.

I am changing the calls in place, not wrapping the new API in adapters that keep the old names. Adapters would keep two vocabularies alive, and the point is to have just one. The rename carries over to the owner's members. eventFactory becomes tracker, nativeType() becomes getNativeType(), impressed becomes shown, and AdMobNative.adInfo becomes getResponseIdOrEmpty. The impression event becomes showEvent, which matches how the TopOn open listener reports its show. The builder type becomes EventBundleBuilder. I will update the comment that says "impressed" so it says "shown", because the flag is still set before the listener callback runs.

The semantics have to stay exactly as they are. The failure result stays 0 and the impression result stays 1. native_type is still added in every close and click branch, whether or not the ad exists. On a failure with an ad present, the event is reported first and the ad is then destroyed and nulled, and the owner's failure handling still runs after the reference is cleared. adSourceId still defaults to an empty string when the ad, its response info or the adapter info is missing. The click timestamp still uses elapsedRealtime, so changes to the wall clock do not affect it. The method name getResponseIdOrEmpty suggests the helper returns an empty value and does not throw when the response is missing. The failure, close and click callers still guard on nativeAd being non-null before they call it, and I am leaving those guards as they are.

Other code has to change along with this. AdMobNative has to expose tracker, getNativeType, shown and getResponseIdOrEmpty. Any code that read impressed or nativeType() has to be renamed the same way. The EventBundleBuilder methods have to exist with these names. I should also check whether AdClickState has other readers, since the click time now goes to AdAnalyticsHolder.analytics. Anything still reading the old singleton would silently see a stale value.

A test should pin down the bundles, not the method names. Drive each callback against a fake owner and capture what GameAnalytics.tracker receives. A failure with an ad should give result 0 with the code, the message, the type and the response id, and should leave nativeAd null. A failure without an ad should carry no response id. An impression should carry result 1, the ad source id and native_type, and shown should already be true when onAdImpression reaches the listener. Close and click should always carry native_type. A click should update AdAnalyticsHolder.analytics.lastClickTime.